Code that reads composition locals, such as the colour scheme in `uk0.a`, the typography in `cg5.a` and the registry defaults in `xg4.a`, declares those locals with the unclear type name `jf1`. Readers cannot tell what these values are. The locals should be typed under a name that says plainly what they are, across every file that uses them, and behaviour should not change.

In `CheckinComponents`, two places hold a composition local in a variable of type `jf1` before passing it to `composer.consume`. One is `uk0.a`, which is cast to `sk0` to get the badge colours `r` and `s`. The other is `cg5.a`, which is cast to `ag5` to get the `f` text style. The type name hides the fact that both are providable composition locals. The same pattern appears in other files too: `CachedComposer` does it with `xg4.a`, `ScreenContentLambda2` with `cg5.a`, and the Kotlin `MaterialThemes` and `AppComponents` objects build locals with a `jf1` factory lambda.

I am renaming the type to `ProvidableCompositionLocal` across the project. I am not adding an alias or a wrapper, because a rename is purely nominal and keeps every `consume` call and cast exactly as they are. The declaration of the type itself and the fields `uk0.a`, `cg5.a` and `xg4.a` probably need their types updated, and I still need to check that. Any leftover reference to `jf1` would break compilation, so a clean build is the real check. Tests should confirm that the status badge still gets colours `r`/`s` and that the title still uses typography `f`.